Tapping the favourite icon on image rows sometimes shows the wrong state. When two rows are tapped in quick succession, one row's heart can end up drawn from the other row's collection status. Even a single tap briefly shows whatever value an earlier click or bind left behind before it settles. Each row's icon should always show that image's own collection state: first its state before the toggle, then its state after. The wrong icons make users think a favourite was or wasn't saved, so they tap again and undo it.

Right now onClick builds an observable that emits an empty string, looks up the record into adapter.cachedItem, toggles it (insert and log, or delete and set cachedItem to null), posts the events, then emits another empty string. The observer's onNext ignores the emitted value and calls AppUtils2.showCollectionState with adapter.cachedItem. cachedItem is one field shared by every row, so the icon shows whatever that field holds when onNext runs. The first emission happens before the lookup, so it shows a stale value. If another row's click writes the field between the write and the redraw, this row reads that row's record.

I want each emission to carry its own value. The subscribe body keeps a local record, does the findById before the first emission, and emits that pre-toggle record. After the toggle it emits the new record, or null after a delete. RxJava 2 rejects null in onNext, and "not collected" is null here, so I wrap the record in a one-element Object[] and unwrap it in the observer. An Optional-style wrapper would also work, but the array stays within the existing Observable<Object> type. I keep assigning adapter.cachedItem inside onNext, because other code probably still reads it. It is now written from the emitted value, and the redraw does not depend on it. The other click and toggle listeners need the same treatment, and I'll check which threads subscribe and observe run on.

A test should tap a collected and an uncollected image in quick succession and check that each icon ends in its own post-toggle state. It should check that the first emission matches the stored state before the toggle and that a delete draws "not collected" without throwing on the null.